The questionnaire message list drives its SmartRefreshLayout through single-letter calls such as n(), m(false), o(), h(0) and a(true). Nobody reading it can tell which call ends the refresh, which ends load-more, or which turns load-more on or off. The same opaque calls are being replaced across the other list screens. This screen should read the same way, with the refresh layout calls named for what they do, so the paging and spinner logic can be checked and kept up. Behaviour must not change.

Right now this fragment handles the refresh layout with bare letter methods. In the network callback it calls n(), m(false) and o() before the success check, so the spinners stop even when the request fails. In the all-loaded branch it calls m(true), h(0) and a(false). The other branch uses m(false), h(100) and a(true). The nearby comments already say what these mean, but the code itself does not.

The other list fragments being converted pair the same letters with named methods. n() is finishRefresh, o() is finishLoadMore, m is setNoMoreData, h(int) is finishLoadMore with a delay, and a(Boolean) is setEnableLoadMore. I'll use the same mapping here so every screen reads alike. I'll keep the order of calls and all the arguments (true/false, 0/100) exactly as they are, because the goal is readability and not any change in behaviour.

In this file a is only ever called with a boolean. Elsewhere a is overloaded and also takes a listener, so each a call has to be read by its argument type before choosing a name. If this fragment sets a listener anywhere outside these spots, that still needs a look. It is also worth confirming that the named methods in the refresh library really exist with these signatures and are not just assumed from the other files. A test should pin down that a failed request still ends both the refresh and load-more states, and that the all-loaded state sets no-more-data and disables load-more, while the other state does the reverse.